When the tagged player explodes, nearby players within blast range should be eliminated too, but they often survive. The splash check seems to measure distance from wherever the exploded player ends up afterwards, not from where they actually exploded. Fix it so the blast radius works.

In the explosion branch, the code removes the "it" player from alivePlayers and calls tntTagPlayer.start(). It then walks the remaining alive players and takes out every one that is not "it" and lies within a squared distance of 10.0. That distance is measured from tntTagPlayer.getPlayer().getLocation() on every loop pass, after start() has already run. start() probably moves the eliminated player, for example to a spectator or lobby spot. If so, the blast is centred on the new position and the players standing next to the real explosion are missed.

The fix is to record the exploded player's Location in a local variable before calling start() and measure every distance from it. Moving start() after the loop would also work, but the ordering is clearer if I just capture the point first. I still need to check that getLocation() returns a copy and not a live reference. Otherwise the saved value could change when start() moves the player. A test should place a non-"it" player within squared distance 10 of the exploding player, let start() relocate the exploder, and check that the nearby player is still eliminated. Players farther away should not be.